Some tests expect behaviour we no longer want to promise: going back restores form values and scroll position, the content loader sends POST data and reports the content type, and the window's history walks across followed links. These tests and their helper stubs should go, so the suite checks only what we support and a failure means a real regression.

RecordingPilot is the recording test pilot. It keeps a Point scroll field and overrides getScrollPosition, which copies that field out. It also overrides setScrollPosition, which stores the point and logs "scroll x,y". Its getSnapshot returns "form of " plus the location, and applySnapshot logs "apply " plus the snapshot. As far as I can tell, the only caller of these is HistoryTest's backRestoresTheFormValuesAndTheScrollPosition. That test runs only under PseudoHistoryManager, writes the scroll field directly, and waits for those two log lines. Whether Pilot itself still declares these methods needs a look. If it does, the base behaviour applies once the overrides are gone, and nothing else should depend on them.

I'll delete the field, the four overrides and the Point import rather than leave them as dead stubs, since keeping them would suggest the behaviour is still tested. The same goes for the HistoryTest test and its Assume import. WindowTest loses the history walk over followed links and its HistoryManager import. In ContentLoaderTest I'll narrow the redirect test so it only checks that the redirected URL keeps the fragment and that the body reads back as "done". The other back/forward checks in HistoryTest stay as they are.